The flash service class is cluttered with explicit casts every time it touches the per-type state objects. Monitor sets are cast to MonitorSet, change streams to EventSink, and the repeat-unit streams to an EventSink array, even where these fields already carry those types. The noise makes the emit and monitor-check paths harder to read and review, and it hides mistakes that a real type mismatch would otherwise reveal. I want these accesses written plainly, relying on the declared field types. Behaviour must stay exactly as it is: same events, same monitor checks, same thread start and stop decisions.

Across the service, every read of the monitor and change fields goes through a cast. Examples are `((EventSink) itemStates[type.ordinal()].captionChanges).emit(seconds)`, `((MonitorSet) getActivatedState(type).monitors).isEmpty()`, and `((EventSink[]) itemStates[...].repeatUnitChanges)[repeat.ordinal()].emit(seconds)`. The same pattern appears in the emitters for strength, item, colour, slide, cycles, mode and monitor changes. It also appears in `hasMonitors`, `hasPanelMonitor` and `hasNonPanelMonitor`, in the flash and interval loops, in `updateSoundThreads`, in `showFlashScreen`, and in `isKeepAlive`. The getters `getColorChanges` and `getSlideChanges` cast to the type they already declare as their return type.

These casts are probably redundant because the fields are already declared with the types the code casts to. Before removing any of them I need to confirm the declared type of each field on the item state and activated state classes: `monitors`, `captionChanges`, `repeatUnitChanges`, `colorChanges`, `strengthChanges`, `itemChanges`, `slideChanges`, `cyclesChanges`, `modeChanges`, `monitorChanges` and `extraMonitorChanges`. If any of them is wider, such as Object, dropping its cast will not compile. That would call for a different fix, narrowing the field itself, and I would make it deliberately rather than slip it in here. I'm planning this as a change to the service alone. If the compiler rejects a bare access, the declaration comes first.

The alternative the code itself invites is to add small typed accessors on the state classes, or local helpers such as an "emit item change" method. Those would add API surface for what is purely a readability fix. Dropping the casts inline keeps every call site in the shape it has now, without the parentheses. Local variables typed `MonitorSet monitors = ...` stay as they are, because the declared type documents intent and now simply matches the right-hand side without coercion.

There are a few edge cases to watch. In `isKeepAlive`, the enhanced for loop over `state.monitors` still iterates elements as `Object` and tests `instanceof KeepAliveMonitor`. That only compiles if MonitorSet is Iterable, which the cast version already required, so nothing changes there. The raw `Iterator` in `hasPanelMonitor` and `hasNonPanelMonitor` stays raw, and the `(Monitor)` casts on `iterator.next()` remain. Cleaning up generics there is a separate concern. The array case needs care with precedence: indexing `repeatUnitChanges[repeat.ordinal()]` directly on the field must reach the same element the cast expression did. It does, since field access binds before indexing. Conditions mixing monitor emptiness with `soundActivated` or `intervalThread.isRunning()` keep their exact operators and order.

Nothing else should have to move. Lock scopes around `intervalThread.lock`, `soundThread.lock` and the repeat slot lock stay where they are. The emitted payloads stay the same: `Signal.INSTANCE`, the seconds value, `hasMonitors`, `hasMonitor` and `Boolean.FALSE`. The code at the monitor-clearing site that emits `Boolean.FALSE` through `states[...]` keeps using the local array reference.

Because this is a type-level cleanup, the main check is that it compiles with no new warnings. Beyond that, existing tests should keep pinning behaviour. Adding and removing panel and non-panel sound monitors should fire `monitorChanges` and `extraMonitorChanges` respectively. Setting a repeat unit should emit on the right per-repeat sink. `hasMonitors` and `isKeepAlive` should report correctly once a KeepAliveMonitor is registered. Turning the light off with no interval monitors should still stop flash and interval.